In the share subclass that rewrites per-platform share data for SinaWeibo, Renren, QZone, Wechat/WechatMoments and QQ, every branch casts `ent.getValue()` to `HashMap<String, Object>` even though the entry already yields that type. The repeated casts are noise, spread the assignment over two lines, and may draw redundant-cast warnings. The code should read cleanly with no change in what each platform receives.

Each platform branch in the loop takes the current entry, casts its value to `HashMap<String, Object>`, and then edits that same map. Weibo and Renren get a fixed "text", QZone gets a shorter one, Wechat and WechatMoments have the listed fields removed, and QQ is stripped the same way except for site and siteUrl. The edited map is then stored back into `shareData`. Because `ent.getValue()` is probably already typed as `HashMap<String, Object>` from the entry's generic declaration, the cast does nothing at compile time or at runtime. It only forces an awkward line break. I will drop the cast in all five branches and assign `ent.getValue()` directly. I won't touch the branch logic, the keys, the texts or the removed fields. I should confirm the entry's declared type so that the plain assignment still compiles. If that type turned out to be raw or `Object`, the cast would still be needed.

The same clean-up belongs in the sibling share classes, which have identical casts on `ent.getValue()`, and in the adapters that cast list elements such as `TieziInfo` and `TieziDetailItem`. Where those imports become unused, they go too. Since behaviour is meant to be identical, the test should pin down that each platform's map still has exactly the same text, and that the same fields are removed or kept, as before.